When a DeferredLoader receives a pending Deferred, the waiter is swapped in, but its spinner never becomes visible. The user sees an empty space instead of a loading indicator. The waiter should show its spinner for as long as the latest deferred is pending, so the user can tell that loading is in progress.

Today the loader shows the waiterView and then simply awaits the deferred before applying the result. Nothing tells the WaiterView that work is in flight. A WaiterView probably displays its spinner only while its lockedProducer is locked, so it stays invisible. The fix is to register the deferred with that producer for its lifetime. The jutils helper addToLockedProducer does this and hands back the deferred, so I can wrap the value and still await it. That is simpler than toggling visibility by hand, and it releases the lock on completion, presumably even if await throws. I should confirm that in the helper.

One edge case needs care. When a newer deferred replaces an older one, each holds its own lock. The older lock should clear once the old deferred completes, so a stale lock does not keep the spinner running longer than needed. In the loader test, I collect the generated waiters and assert that the single waiter is View.VISIBLE while the first deferred is still pending.